GqczActivity, the equity-pledge detail screen, still binds its views through the R2 class. It also imports JsonUtil from the old bare json package. Other screens and the generated ViewBinding for this activity now use R.id ids and packages under app.*. This one activity therefore no longer fits the rest of the code and probably breaks the build or the binding.

The activity should bind the same views through the app's own R ids. It should also take JsonUtil from its current package. The screen should then compile and bind the same way the other activities do, with no change in behaviour.

At present GqczActivity imports com.ralmefen.eip.R2 and uses it in every @BindView annotation, from R2.id.imgbtn_left_back through R2.id.imgbtn_left_back_text. That covers the title bar, the NormalItemView rows (number, state, czr, czr_idcard, czr_count_gq, zqr, zqr_idcard, czrq, gsrq), the scroll view and the left header group. The file also imports com.ralmefen.eip.R alongside R2, so both resource classes are in use. Separately, it pulls JsonUtil from a top-level json package.

The companion GqczActivity_ViewBinding is being moved from R.ViewIds.* to R.id.* in its findRequiredViewAsType calls. The same R2-to-R move is happening in EipClaimManageBusinessTagActivity, and NameCardAddActivity is moving off R.ViewIds. So the project is settling on plain R.id as the single source of view ids. An activity still pointing at R2 is out of line with its generated binding and probably with the build, if R2 is going away. The same sweep relocates utility packages, json.JsonUtil becoming app.json.JsonUtil, so this file needs that import updated as well.

The fix is mechanical. I drop the R2 import, keep the existing R import, and rewrite each annotation argument from R2.id.x to R.id.x with the same resource name. I keep every field name, type and public modifier as it is, because the ViewBinding assigns to those fields by name and casts to the declared classes (ImageButton, TextView, FrameLayout, RelativeLayout and so on). Changing either would break the required-view lookups. I could keep R2 and regenerate bindings against it, but R2 exists mainly for library modules needing constant ids. The binding here already reads R.id, so following that is the consistent choice.

The identifier names must match exactly. The binding throws when an id is missing from the source view, so a typo would only surface at runtime when the screen opens. I also need to check that every other JsonUtil call site in this file resolves against app.json.JsonUtil with the same method signatures, and that KeywordSpanHelper, EquityPledge and StringUtils imports are unaffected. Any remaining R2 references elsewhere in the module still need a look before R2 can be dropped from the build.

For verification, the activity has to compile without R2 on the classpath. A test should open GqczActivity with an EquityPledge payload and confirm that every bound field is non-null after ButterKnife.bind, with no IllegalStateException from the required-view lookups. It should also confirm that the rows such as mNumber, mCzr and mGsrq display the parsed values just as they did before.